The team details fragment and several sibling fragments call the event bus through opaque one-letter methods (c(), i(), p(), w()). Nobody can tell at a glance what they do. These calls should use the library's readable API, so the lifecycle registration logic stays maintainable, with no change in behaviour.

In onResume the fragment checks `EventBus.c().i(this)` and, if that is false, calls `p(this)`. In onStop it calls `w(this)`. The names are unclear, but the pattern matches the greenrobot bus: get the default instance, check whether it is registered, register, then unregister. I read `p` as sticky registration, because sibling code such as the period picker hands results back as sticky events. Plain `register` could drop events posted before resume. So I map the calls to `getDefault()`, `isRegistered`, `registerSticky` and `unregister`, and keep the guard. Registering an already-registered subscriber probably throws, so repeated resumes need that check.

The same substitution is needed in the other fragments that use the bus, including the `getDefault().i/p/w` variants. It also covers related opaque calls nearby, such as sticky lookup, posting, and disposable add/remove. A test should confirm three things: a sticky event posted before resume is delivered once, a second resume does not re-register, and stop unregisters.